The participant-user fragments refer to EventBus through the unclear short calls f(), v(), A() and q(). They also use the presenter field basePresenter and import CollectionUtils from the app's own utils package. Bring this base fragment in line with the rest of the codebase: the standard EventBus API, the shared mixui CollectionUtils, and the presenter field name the base classes now use.

Right now ParticipateUserCommonFragment registers itself in its setup method with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). Those names are unclear and read nothing like the standard EventBus calls. I'm switching to EventBus.getDefault().register(this) and unregister(this), keeping the same lifecycle points. That way registration still follows the project lookup, which falls back to ProjectServiceImpl's current project, and unregistration still happens after super.onDestroy(). The same swap is happening across the sibling fragments, activities and presenters, including post() in place of q(), so this file has to match.

onDestroyView calls basePresenter.release(). The subclass ProjectUserManagerFragment is moving to mPresenter, which probably means BaseFragment now exposes mPresenter, so I'll rename the call here too. I'll also take CollectionUtils from com.velreren.mixui.util. Its methods should behave the same, but that still needs a look.

A test should check three things. The fragment receives its subscribed events while alive. It no longer receives them after onDestroy. Destroying the view releases the presenter.